When a notice's dialog is open and another lots response arrives, the same notice can be queued and popped up a second time. A notice should open only once while it is on screen, and after the user dismisses it, it should appear in the notifications list.

The display step currently pulls a notice with `eligibleNotifications.remove(0)` and opens an AlertDialog. From then until the click handler saves it to `NotificationPreferences.notifications`, the notice is in neither list. A fresh lots answer passes the duplicate check in the loading loop, because that check only looks in those two places, so the notice gets queued and shown again. I could leave it in `eligibleNotifications` until it is dismissed, but then the display code would keep picking it. Instead I am adding a separate `shownNotifications` list. The notice moves into it inside the same `synchronized (eligibleNotifications)` block where it is removed, and the duplicate check also consults it.

The dispatcher has to remove the notice from `shownNotifications` after any button click, under the same lock, so the list does not grow and a saved notice is found through the preferences. Tests must also clear the new list in setup. The test should reload the regions while the dialog is up, assert that exactly one dialog with the seeded title is open, click OK, and check that the title then appears in the notifications list.